Callers that fetch the signed-in user go through `getCurrentUser2()` on `CurrentUserManager`, an unclear name that sits alongside the plain form. We want every caller, including `MeFragment`, to use the plain `getCurrentUser()` accessor consistently. Behaviour should stay the same, so the codebase reads clearly and has one accessor.

`MeFragment` reads the current user through `CurrentUserManager.getInstance().getCurrentUser2()` in three places. One is the setup block, where a null user skips the layout, touch and scroll listeners and the EventBus registration. The others are the gallery refresh, which returns early on null, and `onGalleryClick`, which opens the editor only when the user has no images. The numbered name is unclear. I switch each call to `getCurrentUser()` and leave the null checks and branches around them alone, so behaviour should not change, provided the plain accessor returns the same object with the same null-when-signed-out contract. I still need to confirm that in `CurrentUserManager`.

This is a broad rename. The same swap applies to many other callers, such as `MatchedUsers`, `BananaStats`, `ServerTimeSync` and `PayBananaAdapter`. Related numbered helpers get the same treatment: `DeviceUtils.getLanguage2` and `ResourceUtil.getString2` become their plain forms. I won't add a deprecated alias. Leaving one in would invite mixed use. A compile-wide search for the numbered names is the main check. A test should confirm that `MeFragment` still skips setup and ignores gallery taps when no user is signed in.